Our Robolectric screen tests each drive the UI in their own way. Some call Robolectric.buildActivity(...).setup() directly. Some dig dialogs out with ShadowDialog.getLatestDialog(). Some click views with performClick() and others with a tap helper. Some pull the started intent and rebuild the next screen by hand. The helpers live in an account-package Screens class that other packages reach into. The wallet test, along with its siblings, should read as plain user steps: open a screen, tap, read the dialog, go to the next screen. It should do this through one shared set of screen helpers, so that the tests stay short and consistent and no longer depend on a single package.

Today WalletTest mixes three styles. It builds activities with Robolectric.buildActivity(X.class).setup().get(). It fetches dialogs through ShadowDialog.getLatestDialog(). To move between screens it calls started(account, WaterBalanceActivity.class) for the Intent and then builds the next activity from that Intent again. Clicks are split as well. Some go through tap(view), and others call performClick() on pay.getView(...) or on a RecyclerView child. The static imports pull shown, started, tap, text and toast from net.selnolin.iyunbeispeed.account.Screens.

The cost is noise and drift. The clause check is typical: it takes the started intent, asserts its "webtype" extra, and then builds SendInstructionsActivity only to make sure it starts. WXPayEntryActivity is built inline twice. The same steps show up in ProfileTest, YunBiTest and PushNoticeTest, each with its own mix of styles.

I plan to move to a shared helper class at the package root, net.selnolin.iyunbeispeed.Screen, imported with a wildcard. It will offer open(Class, Intent), with null meaning the default intent. It will offer next(from, Class), which asserts that the given activity started the class and returns the built activity, and dialog() for the latest dialog. There will be tap overloads for a view, for an activity plus id, and for a dialog plus id, alongside the existing text, shown and toast. With next returning the activity, the clause check collapses to next(a, SendInstructionsActivity.class).getIntent().getStringExtra("webtype"). The RechangeSuccessActivity step becomes next(wx, RechangeSuccessActivity.class).

I could keep Screens in the account package and only add methods there. But PushNoticeTest and other packages already use these helpers, so a package-root home fits better. One alternative is a base test class. I prefer static helpers because the tests already use a @Rule for TestServer, and PushNoticeTest is taking on a Close rule too. That rule probably tears down opened activities, which composes better than inheritance would.

There are edge cases in the ordering. In the WeChat success path, the original code fetched the started intent before checking that the EventWXPaySuccess sticky event had been cleared. After the change, the sticky check runs first and the next(wx, ...) call comes after it. That is fine because onResp has already run, but next must read the activity's recorded started intent rather than depend on timing. tap(pay, R.id.m_rl_weixn) has to behave like performClick on the dialog's view. AlertDialog here is net.selnolin.mlibrary.dialog.AlertDialog with its own getView, so the dialog overload of tap should probably look the view up through the dialog's window rather than through that class. The cast to AlertDialog on dialog() stays. dialog() must also return the most recent dialog, so that pay2, opened after the first pay dialog, is the one tapped. For the RecyclerView tier, tap(tiers.getChildAt(1)) replaces the direct click. If tap also checks that the view is visible and clickable, it adds a small safeguard.

The other tests need the same import switch and call rewrites. ProfileTest also loses fetch in favour of TestServer.call. Once nothing references the old Screens class, it should probably be removed, which still needs a check.

The tests should still prove the same behaviour as before. The balance and order logs filter by month. Recharging without a chosen amount or payment method gives the expected toasts. WeChat and Alipay orders are recorded with the right money and pay_type, and the balance stays at "0.00". The clause opens with webtype "5". A WeChat success shows "¥200", and after an order payment it posts EventPaySuccess instead.